The gallery screen's code is hard to follow because of poor naming. The flag that records whether an image's parent folder is already in the list is called boolean_folder. The grid gap value is called getverticalSpacing, even though it is applied both horizontally and vertically. Several locals and parameters have throwaway names, such as folderData1, rootPosition1, move_camera and a view-type argument called i. The doc comment that explains the equal-gap item decoration sits above the RecyclerView adapter instead of the decoration class. Clean this up so the names and comments say what the code does, with no change in behaviour.

The activity groups images from the MediaStore cursor into folders. For each row it takes the parent directory of the image path and scans folderData for an entry whose folder name matches. A Boolean field records whether it found one, and positionOfItem holds the index. If it found one, the image goes into that folder's list; if not, a new FolderData is built and appended. That Boolean is named boolean_folder, which says nothing about what it means. It really means "the current image's folder is already known", so I want to call it folderFound. It is reset to false before the loop and reassigned inside the inner for loop, so every read and write of the field needs the new name. It is a field, not a local, so I should still check whether anything else in the class touches it. The local that holds a freshly built folder becomes newFolder, which makes it clearly distinct from the folderData list it is added to.

The spacing field, getverticalSpacing, reads like a getter and claims to be vertical only. Both grid views pass it to setHorizontalSpacing as well as setVerticalSpacing in onCreate, and gridView does so again after loading. gridSpacing describes it correctly. I keep its value of 5 and the separate selectedPosition declaration on the same line as they are.

The image adapter's constructor takes rootPosition1 only to dodge the field name. I rename the parameter to rootPosition and keep the explicit this.rootPosition assignment, so the field still gets set correctly despite the shadowing. In MyRecycleviewAdepter, the second argument of onCreateViewHolder is a view type, not a position, and calling it i invites misuse. It is declared final, so I should check it isn't captured in an anonymous class inside that method; from what I can tell it isn't used at all. The intent in the method that hands off to ArrangeActivity is called move_camera, which is misleading because it opens the arrange screen, not a camera. A plain intent is enough. getItemId in the list adapter casts an int to long explicitly; the widening is implicit in Java, so I drop the cast and the return value stays the same.

The Javadoc about adding the same gap on all four sides, so that neighbours end up two times itemOffset apart, describes ItemOffsetDecoration. Right now it is attached to MyRecycleviewAdepter, which misleads anyone reading the adapter. I move it above the decoration class unchanged.

I considered going further: fixing the Adepter spellings, making folderFound a primitive boolean, or rewriting the folder lookup to use a map keyed by path. Renaming classes affects layouts and other references, and a map would change the ordering logic. Both go beyond a rename-only pass and belong in separate work. The same goes for the redundant else branch that resets the flag on every non-matching iteration; I leave that logic exactly as it is.

No behaviour should change, so compiling cleanly is the main check. If there is any test around folder grouping, it should still pass as before. Such a test would feed a cursor with images from two directories and assert that the folder count and per-folder image lists are correct, and that new folders appear in order of first encounter. A quick manual check that grid spacing looks unchanged and that the next button still opens the arrange screen covers the rest.